When the media chooser screen is rotated or otherwise recreated, the retained media fragment comes back in a broken state. If the system rebuilds it from scratch, it loses which bucket it belongs to and whether it is in WhatsApp mode. If the retained instance reuses its cached view, the new activity's grid/list toggle button is wrong and the activity has no file list. After recreation, the screen should behave exactly as it did before.

The fragment keeps bucketName and whatsAppMode only in fields set by its two-argument constructor, and it relies on setRetainInstance(true) to carry them across configuration changes. That covers rotation, but not the case where the system rebuilds the fragment through the no-arg constructor. Then both fields come back as defaults. To fix this, I'll have the constructor also write both values into an arguments Bundle. onCreate will read them back when getArguments() is non-null, so a fragment the system rebuilds gets the same bucket and mode. I'm keeping the fields and the retained instance rather than dropping them, because the cached view and adapters still depend on retention.

The second gap is in onCreateView's path that reuses the cached view. On first creation, populateFromCursor hands the activity its file list and button state. When the view is reused, the new MediaActivity gets neither. So in that branch I'll set switchViewButton's selected state from FileUtils.isShowingGrid(viewSwitcher), and call setMediaFiles(items) only when items is non-null, because the query may not have finished yet. The sibling fragments (MediaChooserFragment, BucketImageFragment, VideoBucketFragment) need the same treatment, with setMediaItems for the bucket lists. A test should rotate the screen in each mode and check three things: the toggle reflects the grid/list view, the activity has the file list, and bucketName and whatsAppMode survive being recreated from arguments.